The Mine tab shows the coin balance from when it was first loaded. Coins earned afterwards, such as from a sign-in on the home tab, do not appear when the user switches back to Mine. The balance should be current each time the tab is shown.

MineFragment calls requestRefresh on resume and when it is unhidden. That only redraws the cached customer info; it never asks the server again. A sign-in made on the home tab therefore leaves the Mine tab showing the old coins. I plan to have the fragment post "update" over EventBus whenever it becomes visible and the user is logged in. MainActivity already reloads the customer info on "update", and its reply should come back through requestRefresh. I will gate on isHidden so a hidden fragment that resumes with the activity does not fire a reload. The shop and wallet screens have the same stale balance, so they get the same resume-time "update".

The test in MineTest should pin two things: the first value reads "钱币：0", and after posting to api/task/sign and switching home and back, the tab reaches "钱币：10". I will reuse waitForText from CoinRecordsTest, because the reply is asynchronous.